The bill's user list wants its own initials avatar type and builder, named the way that screen names things, in another package. It should draw exactly like the shared initials placeholder. Today it can't build on that drawable, so it would have to duplicate the drawing code.

InitialsDrawable is declared final and its constructor is package-private. It is meant to be built only by InitialsDrawableBuilder inside its own package. A class in app.widgets therefore can neither extend it nor call its constructor. The wanted AvatarDrawable needs to be the same filled circle with centred initials and an optional ring. Copying the paints and draw logic would let the two drift apart, so subclassing is the better route.

I'll make the class non-final and the constructor protected, not public. That way subclasses can call super(...) while outside code still can't construct one directly. The constructor's null-text handling and border setup stay as they are, so the subclass inherits them. Other consumers of InitialsDrawable probably still go through the builder, but it's worth a look. A test should build through AvatarBuilder with a null text and a zero borderWidth. It should confirm the result is an InitialsDrawable and draws without failure.